The infinite-scroll adapters' loaders accept nullable type arguments, so a page response or item could be typed as null. Loaders should only work with non-null types, and every list built on them, including the completed roadside list, should keep compiling and paging as before.

Today `DriverRoadsideCompletedFragment.getAdapter` builds its `RoadsideCompletedAdapter` with an anonymous `InfiniteRecyclerAdapter.Loader<SosSummaryPage, Any?>`. In the sectioned variant, `InfiniteRecyclerStickyAdapter` and its nested `Loader`, I am bounding `API_RESPONSE` to `Any` so a loaded page can never be typed as null. The plain `InfiniteRecyclerAdapter.Loader` is getting a similar non-null bound, which makes the nullable `Any?` second argument here a bound violation. The simplest fix is to pass `Any` instead. The other option is to keep the parameters nullable and add null checks inside every loader, but that spreads the same defensive code everywhere. A bound at the declaration lets the compiler enforce it once.

Only the type argument changes. The body of `processLoaded` still returns `List<SosSummary>` and keeps its paging logic: `totalPages` is left alone when a page has no paging, and the next request is `loadedPages + 1`. Any other subclass or call site that passes a nullable argument to either loader will probably need the same change, and I still have to look for them. A test should confirm the project compiles and that the completed roadside list still loads the next page after the first one.